The animation listeners signal that an animation has ended by resuming a suspended coroutine continuation. A second end callback throws IllegalStateException, which every listener catches and ignores. End signalling should instead tolerate repeated calls, or calls after cancellation, without relying on exceptions as control flow.

Today ContinuationListener holds a CancellableContinuation<Boolean>, and onAnimationEnd calls resume(true) inside a try/catch that swallows IllegalStateException. The catch is there because a repeated resume throws. Android can also deliver an end callback after a cancel, and the sibling listeners already say so in their comments. Catching an exception is how the code expresses "already finished", and that is fragile. Switching the field to CompletableDeferred<Boolean> makes complete(true) idempotent: it returns false and does nothing if the deferred is already completed or cancelled. The whole try block can go, along with the resume and CancellableContinuation imports.

The same swap goes into ResumeAnimatorListener, AnimationCompletionListener, FadeOutListener and PanelOffsetUpdater. The code that constructs these listeners and awaits the result also needs a look, since it probably builds a continuation through suspendCancellableCoroutine today. The cancel path is unchanged apart from its type and still needs checking against the new API. A test should fire end twice, and end after cancel, and assert that nothing throws and the awaited value stays what it was first set to.